The Gson adapter that writes an upload-metrics request no longer lines up with the accessors the immutable request type exposes now. Serialization has to keep producing the same JSON, with the "application", "counters" and "histograms" fields, so that metrics uploads keep working.

The write path in the adapter pulls its values through `application()`, `counters()` and `histograms()` on the instance. The immutable type exposes `getLabel()`, `getStartTime()` and `getEndTime()` in their place. The adapter has to call those, and it must not rename the JSON keys, because the server contract is about the wire format and not the Java API. The new names fit the data poorly. A list of `CounterWithValue` comes back from something called `getStartTime`, and it is unclear why. So I match by return type and position, not by name. `getLabel` feeds "application", the `ImmutableList<CounterWithValue>` one feeds "counters", and the `ImmutableList<HistogramWithValue>` one feeds "histograms".

The array loops and the element adapters stay as they are. The read side and the builder fields probably need the same alignment, as happened in the print-queue adapter, so that still needs a look. A test should serialize a populated request and assert the exact field names and the order of list elements. It should also check that deserializing that output gives back an equal object.